Once the point-to-mask segmentation model loads, nothing records the size of the masks it produces. The segmentation code crops and resizes masks against the manager's input size, which is never set from the real model. The loader should fill in that size and hand the model the native effects helper it needs to prepare its input.

Right now SegmentationModelLoader builds a Detector from the context, model, GPU flag and modelConfig, assigns it to manager.sodModel and counts down initLatch. The Detector constructor now also takes the EffectsHelper and builds a TensorSegmenter engine whose inputWidth is the model's size. The segmentation job resizes and bounds the returned mask against getInputSize, so manager.inputSize has to match the loaded model. SodModelLoader needs the same thing for outputSize from getMaskSize.

I build the Detector into a local variable, set manager.inputSize from p2m.engine.inputWidth, then assign sodModel, all before countDown. That way anything woken by the latch sees the size and the model together. I use inputWidth for both dimensions, as segment does, so this assumes square input. A test should check that after the latch opens, inputSize equals the engine's inputWidth and sodModel is not null.